The jobs-search screen builds its view-state stream from mapper constants named VARIANT_19 and VARIANT_18. Those names say nothing about what each step does, so the pipeline is hard to read and easy to mis-wire. Each mapper should be named for its purpose, and the screen's behaviour must stay exactly as it is.

ExploreSearchJobsViewModel takes exploreSearchSource.getExploreFeed(), maps it through MappingFilter.VARIANT_19 and then ListTransforms.VARIANT_18, and registers the result as the ExploreSearchJobsViewState stream. The step right after that, resetBackEvents, must stay last in the constructor. The cause of the trouble is the opaque constant names. From this call site alone, nobody can tell whether the chain really ends in a jobs view state. The same renaming is happening across the explore presenters, for example TO_POST_ITEMS becoming SEARCH_POST_ITEMS, so this call site should follow it. The first step pulls out the job items, and the second builds the jobs search state, so I'm naming them JOB_ITEMS and SEARCH_JOBS_STATE.

This is a rename only. The order of the maps, the source stream and the registered class all stay the same. Every other use of the old constants in MappingFilter and ListTransforms probably needs updating too, or the build will fail. The renamed constants have to keep the same function bodies. A test should check that a feed emission still produces an ExploreSearchJobsViewState with the job items.